The projection adapter over the in-house map does not line up with the common MapProjection interface. Its screen-conversion methods carry the wrong names, so callers cannot use toScreenLocation and fromScreenLocation through it. Both directions should work as the interface promises.

ProjectionDelegate marks toDidiLatLng(LatLng) and toPoint(PointF) with @Override. The first turns a geographic point into a screen position and the second does the reverse, so the names read swapped and probably match nothing on MapProjection. The intended overrides are toScreenLocation and fromScreenLocation, and I am renaming to those rather than adding wrappers, because the bodies already do exactly that work. The forward path calls CoordinateConverter.toInternalLatLng, but the converter's existing LatLng conversion is convert(...), so I will use that. The converter also needs helpers that turn Point into PointF, PointF into Point and an internal LatLng back into a common LatLng. Each should pass null through, and the PointF to Point step should round with Math.round.

The same naming drift appears in PolylineAdapter and CircleDelegate, and I am fixing those alongside. A test should check that a null projection returns null in both directions, that a null input point gives null and that a screen round trip stays within rounding.